If the user presses back while a sign-up or resend-code request is still waiting on the server, the late answer can still act on a screen the user has already left. It may store a temporary login token or move the user forward. Leaving before the answer arrives should leave the earlier screen exactly as it is.

In sign-up, tapping the button sends a registration request. When the answer comes, the code probably saves a temporary login token and opens the activation screen. It probably does this without checking whether the user has already gone back. The same goes for asking for a new code from the activation screen. A reply that lands after back is pressed can still store the token or replace the register fragment. I want the callbacks to notice that their screen is gone and do nothing. Other flows need the same treatment: login, forgot-password, and the home and drawer calls. Their tests suggest those are handled alongside this one.

The test should pin down two cases. First, pressing back right after register leaves the entrance screen showing, with no temp token stored. I wait until the send button is enabled again, so the answer has really arrived. Second, after the 61-second resend timer runs out, I tap resend and press back while answerAfter holds the backend's reply. The register fragment must still be showing afterwards.